Calls that finish by completing a CompletionSource are handled by two parallel base classes, and BaseResultHandler's method names hide what they do. Calling `read` to fail a callback is the clearest example. KeyedRequest extends a separate class only to get feature checks. I want one feature-aware base for task-backed calls, with names that say what each method does, so request types share one failure path.

BaseResultHandler currently extends RemoteCall. Its overrides are `reportFailure`, `execute(ApiClient)`, `reportStatus` and `read(CallRegistry, boolean)`, and every failure ends in `callback.read(...)`, which despite its name sets an exception on the task. RemoteCall has no notion of required features, so KeyedRequest extends a separate TaskBackedCall with its own `resultSource` field and `runOnClient` hook. I plan to rebase BaseResultHandler on FeatureApiCall and use its vocabulary: `onException`, `run(ClientConnection)`, `onFailure(Status)`, `track(ListenerRegistry, boolean)`, with `trySetException` on the callback and status mapping through `ApiCallback.statusFromRemoteException`. StatusException then comes from the app package. Keeping TaskBackedCall alongside would leave two copies of the same error handling, so I am folding it in instead.

The error paths keep their current behaviour. A DeadObjectException is turned into a failed status and then rethrown so the connection can react to it. Any other RemoteException only fails the task. A RuntimeException goes straight to the callback. KeyedRequest moves to BaseResultHandler: it implements `perform` and writes to `callback`. ClientConnection's retry check now calls `allowsMissingFeatures`. Other subclasses of either old base probably need the same migration, which I still need to check. Tests should confirm that a DeadObjectException both fails the task and propagates, and that KeyedRequest with no registration resolves to false.